When a user types a keyword into the search box and presses the search action, the result tabs stay hidden and the default view stays showing. Results only appear when a keyword comes in at launch. Typed searches should reveal the result tabs the same way, so that searching from the box actually shows results.

In onCreate, groupViewAfterSearch starts as GONE. The comment there says it stays hidden until handleState applies a keyword. The editor-action listener on the search box sets the current tab to SearchTab.TOTAL and passes the trimmed text to viewModel.setSearchKeyword, but it never touches visibility. So after a typed search the view model has the keyword, but txtSearchDefault is still visible and the tabs are still gone. I want the same swap the launch keyword gets: hide txtSearchDefault and show groupViewAfterSearch.

I'll do the swap right in the listener, guarded by isNotBlank on the text, so an empty or whitespace-only entry leaves the default screen in place. I could instead route this through state observation, but handleState's exact logic still needs a look. Mirroring its two visibility calls next to the action is the smallest fix. I'll also update the onCreate comment to mention typed keywords.

A test should pin down that typing a keyword and sending the search action makes groupViewAfterSearch visible, and that a blank entry keeps it hidden.